The device-manager presenters reach their string resources through a `DeviceModuleResources.StringRes2` indirection instead of the module's own generated `R` class. We want the presenters to use the module's standard resource references directly, so the indirection holder is no longer needed for these lookups.

Right now `DeviceAlarmPresenter.setEnabled` calls `showProgress` with `DeviceModuleResources.StringRes2.common_msg_wait` before starting the `HandlerOnSubscribe` task, and `alarmSetHandler` hides it later. The same pattern runs through the sibling presenters: `LightSettingPresenter`, the device name and device select presenters, and `ShareAccountPresenterImpl`. I want each of these to reference `com.mm.android.devicemodule.R` directly. In this file that means importing `R`, replacing the `StringRes2` field with `R.string.common_msg_wait`, and dropping the `DeviceModuleResources` import.

I'm not keeping the holder class as a thin alias, because that would leave two ways to name the same resource. Behaviour should stay the same as long as each `StringRes2` field points at the same-named `R.string` entry. I still need to confirm that for `common_msg_wait` and the other names, and check that nothing else still depends on `DeviceModuleResources`. A useful test is that the alarm toggle still shows the wait message and hides it once the result arrives.